In the native flow tests, the flow built with `options(true)` sits in a local variable called `senior`. The name says nothing about what that flow is for: it is the one whose load view is disabled, and the tests check that this flag makes it behave differently. Rename the variable in the binding test and in the attach/detach test so a reader can follow what is being asserted. Test behaviour should stay exactly the same.

Two tests use a flow made with `flow(..., options(true))` and store it in `senior`. One is the bind test on "slot-bind2". The other is `attachAndDetachMoveOnlyADisableToLoadView` on "slot-attach". The test method name already calls this case a flow with load disabled, and the second test compares it against `plain`, which is built with `options(false)`. `senior` gives no sense of that contrast. So I'll rename it to `loadDisabled` in both tests. It then mirrors `plain` and matches the wording of the method name.

This is a local rename and nothing more. The flow creation, the `send("slot-bind2", "advBind", "web-1", null)` call, `idle()`, `attachToView`, `detachFromView`, and every assertion (`getChildCount()` equal to 0, parents checked with `assertSame` and `assertNull`) stay as they are. I'll change every use of the name within each method so both still compile. The variable is local to each test, so no other code refers to it. The assertions do not change, and the tests should pass exactly as they did before.